The pause-clock popup's sizing value is named as if it were a height. Every size in the popup comes from that one number, and the code comments describe it that way. The name misleads anyone who calls the popup or changes its layout. The local variable names in the constructor and in the continue-button listener are also unclear: one names the display after an app, and others carry numeric suffixes. I want the names to say what each value is, so the code is easier to read and maintain. The popup must look and behave exactly as it does now.

Right now the `PauseClockPopup` constructor takes an int called `baseHeight` and stores it in a field of the same name. It sets `unitSize` to a twelfth of it, and that unit sizes the title text. The clock text and its shadow are 4 times the unit. The button sizes come from the same value too. The comment gives a worked example: 600 gives a unit of 50, a 250x100 button and 200 px clock text. So this one number sets the scale of the whole popup. Nothing uses it as a height limit, and the name suggests it is one. I am fairly sure callers pass the width they want the popup to take, so `popupWidth` describes the value. I will still check each call site to confirm it passes a width and not a screen height.

The other names are just noise. `app1` is the `LEDDisplay` that the context is cast to. The constructor writes `popupType`, `popupInitSeconds` and `popupSubType` through it, registers the popup on it, and later plays a sound through its `soundPlayer`. `layoutInflater0` and `textSize0` have suffixes that mean nothing. I will rename them to `display`, `inflater` and `clockTextSize`. Each name then says what the thing is.

I could go further. I could pass in display metrics or a size object, or have the popup read its own width from the `LEDDisplay`. Either would change how callers size the popup, so I would have to check every layout again. That is out of scope. I want a rename only: same arithmetic, same order of calls, same side effects on the game object. Because Java parameter names do not reach callers, the constructor signature stays compatible and no call site has to change.

There are a few places where this could go wrong. The parameter and the field share a name, so the assignment must keep the `this.` qualifier. Otherwise the parameter is assigned to itself and `unitSize` silently becomes 0. The `unitSize` line should also keep reading the field through `this.`. The field may be used elsewhere in the file, perhaps for window dimensions or in the timer code, so I will rename every use of it. The compiler will catch any I miss. The cast to `LEDDisplay` still throws if the context is anything else; the comment already says so, and I am leaving that as it is. The pause-type branches that play sound through `soundPlayer` need the renamed variable in both places.

`ContinueClickListener` also names its local `app1` when it casts `owner.context`. It then restores `popupType`, `popupInitSeconds` and `popupSubType` to -1, 0 and -1. I will rename that local to `display` too, so the two halves of this set-and-reset pair read the same way. The comments in both places that mention the values or the base number need the new wording, so they match the code.

A test should show that nothing visible changed. For a given width it should check that `unitSize` is the width divided by 12.0, and that the title text is one unit. It should check that both clock views get 4 times the unit as an int pixel size. Using 600 from the comment, that is a unit of 50 and 200 px clock text. It should also check that building the popup sets the three popup fields on the game and registers the window on the display. Clicking continue should dismiss the popup and reset those fields to -1, 0 and -1.